When the change-password request fails partway, for example on an I/O error or a null result, its HTTPS connection is never released, and only the success path cleans up, if that. The connection and its streams should be freed every time the request ends, so that failed attempts do not leave connections open.

Right now doInBackground in the ChangePasswordActivity task declares the HttpsURLConnection inside the try block. When an IOException or NullPointerException is thrown, the catch prints the stack trace and returns null, and nothing calls disconnect on the connection. Because the variable is scoped to the try, no cleanup code after it can even reach it. The fix is to declare conn as null before the try, assign it where openConnection is called now, and add a finally that disconnects it when it is non-null. The null check covers a failure before openConnection, such as building the URL.

I could add disconnect calls in each catch and before each return instead. That would duplicate code and easily miss a path, while finally covers every exit at once. The same pattern is going into the other request sites too, so the code stays consistent. A test should check that disconnect runs on both success and failure, and that the null result on failure is unchanged.